In the account list, rows sometimes show the wrong layout or come up blank while scrolling. A default account can appear without its block, or a regular account without its details. Each row should always show the block that matches its account type, however rows are reused.

In ApplayAdapter's getView, each row picks a layout from mAccount.getDefaults(). Default accounts fill count and count_last and hide holder.item2. Other accounts fill count_name and count_num and hide holder.item1. Neither branch ever sets anything back to VISIBLE. Rows are probably recycled through the holder. So a view that once showed a non-default account keeps item1 GONE when it is reused for a default account. The reverse happens too, and the row can end up with both blocks hidden.

The fix is to make each branch set its own block to VISIBLE next to hiding the other one, so every bind fully sets both visibilities. I could instead reset both to VISIBLE before the if. Putting it inside each branch keeps the pairing explicit. A test should scroll a mixed list, or bind one recycled view first to a non-default and then to a default account, and check that exactly the matching block is visible each time.